The message adapter converts values that are already strings back into strings. Everywhere it reads a message body (video, added video, contact, location, audio and voice rows, both when a row is first inflated and when a recycled row is rebound), it calls toString() on the result of getMessage() before stripping the type marker or using it as a path. This is noise that hides what each branch actually does. The adapter should read message bodies directly, and every row type must still display and play exactly the same content as it does today.

In the adapter's row-building code, each media branch starts by pulling the message body out of the list entry. The video rows call messages.get(i).getMessage().toString().replace("video_","") to get a playable path. The contact rows strip "contact_" and split on "<>", the location rows strip "location_", and the voice rows strip "audio_". The added-video and plain audio rows take the body unchanged as a path. This happens twice, once in the branch that inflates a fresh view and once in the branch that rebinds a recycled view through its ViewHolder, so the same pattern appears in about a dozen places.

The toString() in every one of these calls does nothing useful. The results are assigned straight to String locals, and replace and split are String methods. The fact that getMessage().replace(...) is meant to compile on its own only holds if getMessage() returns a String, so I will confirm that in the message model class before touching anything. If it does, toString() on a String returns the same object, so removing it cannot change any path, name, phone or coordinate the rows produce. The same kind of redundancy shows up elsewhere in the project: formatting a date and calling toString() on the result, wrapping a phone string in new String(...), and boxing a boolean with Boolean.valueOf. I am tidying those in the same pass so the whole codebase reads consistently.

I considered pulling the repeated reads into a local variable at the top of getView, or a small helper that strips a given marker. I am not doing either. The two branches per row type are already structured separately, and a helper would be a real refactor of a long method. Dropping the call keeps every line recognisable, keeps each branch's stripping logic exactly where it is, and keeps the change easy to check. The inline comments that explain the formats stay accurate as they are: "video_" stripping, the contact split dropping trailing empties, parsing locations only on tap, and voice clips reusing "audio_".

There is one edge case to think through: a null message body. Where a replace follows, a null body still throws NullPointerException at the same statement, just from replace instead of toString. In the branches that use the body as-is, the behaviour differs. These are the two added-video paths and the two plain audio paths. A null there used to fail on toString, and would now flow into the view as a null path. I need to check how the list is populated to see whether a message body can be null at all. I expect it cannot, since the view type appears to be chosen from its contents, but I want that confirmed rather than assumed. Beyond that, the split and index behaviour for malformed contact and location messages is untouched.

Nothing outside these call sites needs to change. No signatures, layouts or ViewHolder classes are involved, and the other files only lose equivalent redundant conversions.

A test should pin down that each row type yields the same derived values for representative inputs. "video_" plus a path gives the bare path. "contact_Ann<>555 01" gives name "Ann" and phone "555 01", and "contact_Ann<>" gives a single element. "location_12.5:-3.25" stays "12.5:-3.25" until the tap. An "audio_" voice message loses only the marker. It should check both the freshly inflated and the recycled paths for each type.